The text-selection code has several local names that misdescribe what they hold, and this makes the click-to-select path hard to follow. In the selection helper, the cached character array of the document is called `toCharArray`, which reads like a method call, not data. The previous-character variable in the word-splitting loop is called `prefIndex`, though it holds a character, not an index. In the scrollable text view, the touch coordinates use snake_case names that clash with Kotlin style. I want these renamed to say what they hold, with no change in behaviour.

The helper keeps a nullable `CharArray` field, `toCharArray`. `splitToWordList` fills it from `strContent.toCharArray()` and then loops over it. `setCurrSelectionInfo` later indexes it to reject Chinese punctuation and newlines at `clickIndex`. A field that shares its name with the stdlib function makes `toCharArray = strContent.toCharArray()` read as circular. `contentChars` says it holds the content's characters. Inside the loop, `prefIndex` is assigned `str[index-1]`, so it is the previous character. `prevChar` fixes both the "pref" typo and the wrong noun. The comment in `setSelectView` that warns about offsets indexing past the array mentions the field by name, so it has to be updated too, or it will point at nothing.

I am keeping this to renames only. It would be tempting to also drop the `!!` on the field or switch to a local `val` in `splitToWordList`. But `setCurrSelectionInfo` relies on the field surviving between calls. Changing nullability would change when a crash or early return happens, and that is not what this task is about. The guards stay exactly as they are: the `startOffset >= lineTextView.text.length` return, the `index != 0` check before reading `str[index-1]`, and the exclusive-end segment passed to `addToSelectionInfoList`.

In the companion view, `event_x`/`event_y` become `touchX`/`touchY`, both in the touch listener lambda and in the `clickDownTextView` parameters. The log line already prints the labels `touchX=`/`touchY=`, so its interpolations just need to match. The padding subtraction before `TextLayoutUtils.getPreciseOffset` and the 100 ms delayed scroll check stay the same. Because the field is private, I expect no external references, though I should still search the project for any stray uses. Tests should only confirm that nothing moved. The segments for "春眠，不觉晓。" stay [0,2) and [3,6). Clicks at or past the end still do nothing, and clicks on Chinese punctuation or a newline still select nothing.